The ride lists compare each ride's status against bare string literals ("-1", "0", "1") to pick icons and to sync deletions between lists. The meaning of these codes is implicit and repeated across fragments. Status codes should be referenced by meaningful, shared names, so the lists cannot drift apart.

In UserCompletedRideFragment, the row binding for favourite rides sets fav_clock when p.status is "-1" and clock_completed when it is "1". Every non-favourite row gets the finished icon. AllRidesFragment repeats the same literals for its icons and for its delete handling, where "-1" also updates UserUpcomingRideFragment and "1" updates UserCompletedRideFragment. Nothing in the code says that "-1" means not started, "0" means running and "1" means completed. A typo in one copy would silently leave the icon unchanged.

The statuses already have named constants in the Driver package's Contstants class: NOT_STARTED_STATUS, RUNNING_STATUS and COMPLETED_STATUS. The spelling of that class name is unclear, but I'll import and reuse it rather than add a second set of names. That constant class probably needs a look to confirm it holds the same string values. Otherwise behaviour shifts. I'll keep equalsIgnoreCase so the comparison is unchanged. The non-favourite branch stays as it is. A test should pin down that each status still maps to the same drawable, for favourite and non-favourite rows, in both fragments.